In the tavern, tapping the same-city card can leave the user with no feedback at all. When no location is stored and the device's last fix is one the location code will not accept, such as a fix in Sydney, the card simply hangs: no city is found, no match starts, and nothing tells the user why. It should say that the location could not be determined, using the existing location-failed toast, and start no match. This matters because a silent, stuck card looks broken. A regression test should hold this behaviour in place.

In the system-location helper, useSystemLoc, a fix is cached and used to resume only if its latitude and longitude are both above zero and a province and a city were resolved. Any other fix is neither cached nor used to resume, and the comment says the listener then waits for a later fix or the IP fallback. A Sydney fix fails the check because its latitude is negative. If no later fix and no IP answer ever arrives, the suspended call never resumes. The same-city card then waits forever and never reaches the point where it shows tavern_same_city_location_failed.

My fix is to give the helper an explicit else branch that still resumes. It first joins ipJob, so that on Wi-Fi the IP fallback gets its chance to answer, and then resumes with empty entries: three empty strings when splitLocation is set and one otherwise. I prefer this to leaving the listener waiting for a better fix. Waiting has no bound the caller can rely on, while an empty result lets the caller's existing "no city" path show the toast. resumeOnce should keep a late fix or IP answer from resuming twice, though I still need to confirm that the IP fallback resuming first and this branch running afterwards behave correctly together. I also need to check that the same-city caller treats empty province and city as a failure rather than sending them to the backend.

The test opens the tavern and grants fine and coarse location permissions. It sets a Sydney last-known location, with the current time, on every provider of the shadow LocationManager. It then taps the rightmost node that lies on the card's horizontal centre line, which is probably the card's action button. It settles for up to 10000 ms until ShadowToast reports the location-failed text. Finally it asserts that the toast appeared and that the backend received no request on the CREATE path, which pins down both the feedback and the absence of a match.